In the photo result list, scrolling quickly can show the wrong thumbnail in an item. A recycled view can still receive a bitmap from an earlier, unfinished load meant for a different photo. Each item should only ever show the image for the photo it is currently bound to.

When a photo item is bound, the adapter starts a Glide load with asBitmap, CloudStorageUrl(item) and CenterCrop, and probably delivers the result into a CustomTarget<Bitmap>. Glide does not track a custom target the way it tracks an ImageView. So when a binding is recycled and bound again, the earlier request is never cancelled. If it finishes late, it writes its bitmap over the view that now belongs to another item. The fix is to keep the current target for each ItemPhotoResultBinding. On each bind I clear the previous target through Glide.with(root.context).clear before starting the new load, then store the new target under that binding. I assume the builder chain ends in into(...) on a CustomTarget, which returns that target, so the map can hold it. That still needs checking.

I use a HashMap inside the adapter, keyed by binding, rather than a view tag. That keeps the tracking in one place and the cleanup explicit. Clearing a target that has already finished is harmless. The map holds one entry per binding that has been bound, so it stays small, but entries for bindings that are gone are never removed, and I should look at whether that matters. A test should bind one binding to item A, rebind it to item B before A's load finishes, and check that only B's bitmap reaches the view.